The PTP/MTP initialization callbacks, onPtpInitialized and onMtpInitialized, hand listeners their second argument typed as TabLayoutActionMode. That is a UI tab-layout class from the multi.xp controller package, and it is reused here as a holder for the camera's extended device info. Listeners deep in the ptpip and mtp layers, this settings activity among them, end up importing a UI type just to receive camera capability data. The callbacks should instead deliver a properly named device-info dataset from the ptpip initialization area, so the types say what the data is.

At the moment this activity implements the camera listener, and both initialization callbacks take a TabLayoutActionMode? as the "mode" parameter. Neither one uses it; each just calls AdbAssert.notImplemented(). Other listeners do read it, though. ChangeFocalPositionRunnable casts its mTab field to an EnumSet and checks for EnumControlCode.FocusStepNear and FocusStepFar. So the object really carries the camera's supported control codes, and its type name is simply misleading. It also ties ptpip consumers to a multi.xp UI controller package.

My plan is to point the listener interface at SDIExtDeviceInfoDataset in com.draratro.playmemories.mobile.ptpip.initialization and retype the parameter in every implementer. I considered leaving the old class in place and only adding a typealias or a subclass. That would still leave the UI package dependency, and the misleading name would survive at every call site, so I won't do it.

Because these are interface overrides, every implementer has to change together, whether Kotlin or Java, or the build breaks. That covers AvailablePropertyObserver, PostviewDownloader, MtpObjectBrowser, ShiftFocalPositionRunnable, ChangeFocalPositionRunnable, this activity, and whatever else implements the listener. The place that builds and dispatches this object during PTP/MTP initialization also needs a look so that it produces the new type. In this file only the import and the two signatures change; the nullability and the notImplemented bodies stay as they are. ChangeFocalPositionRunnable still reads mTab by that name, so the new type presumably has to keep a field with that name, or that code must be updated; I need to check which.

The main check is that the whole project compiles. Beyond that, a test should confirm that the focus-step availability check still reports true only when both FocusStepNear and FocusStepFar are present in the dataset delivered to onPtpInitialized.